`isTimeWithinWindow` in `SyncDateHelper` throws a NullPointerException when the start or end date string of a sync window can't be turned into a date. It should answer "not within the window" instead, so one bad window string doesn't break the sync check.

Separately, the code that sets the shared hub date formatters to UTC only locks on the current helper instance. Two helpers can still change the same static formatter at the same time. That update needs to be guarded across all callers.

Right now `isTimeWithinWindow` calls `getDate` for the start and end strings and calls `getTime()` on the results inline. When `getDate` returns null, which probably happens when the string fails to parse (I still need to confirm that in its body), the call fails with an exception instead of a boolean. I'll parse both bounds into locals first. If either is null, the method returns false, because a window we can't read shouldn't match anything. Otherwise the comparison stays as it is: start inclusive, end exclusive, as the comment's 10:00/11:00 example describes. A test should cover a null or unparseable start, a null or unparseable end, a time exactly at the start (inside), and a time exactly at the end (outside).

The timezone setup checks `DateUtility.HUB_DATE_FORMATTER`, `DATE_ONLY_FORMATTER_DB` and `ISO8601_FULL_FORMATTER` and calls `setTimeZone(tz)` inside `synchronized(this)`. Those formatters are static fields on `DateUtility`, shared by everyone, so locking on one helper instance does nothing to stop another instance mutating the same formatter. I'll lock on each formatter object instead, so every caller contends on the same monitor. I'm not adding a single global lock, because the three updates are independent. The `getTimeZone()` check still runs outside the lock, but setting the same UTC zone twice is harmless. Whether other code that formats with these shared objects also locks on them still needs a look.